On the "more experts" screen, scrolling at the bottom of the list can start several page requests at the same time. Each scroll event past the end fires a new fetch while more pages remain, so the same page can be requested repeatedly and duplicate experts may get appended. Only one page request should be in flight at a time, and loading should resume normally after it finishes or fails.

The scroll listener checks that dy is non-zero and that the list cannot scroll further down (canScrollVertically(1) is false). If viewModel.hasMore is true, it sets the URL type to DEFAULT_URL_TYPE and goes on to fetch the next page. Nothing records that a request is already pending. While a response is on its way, every extra scroll event at the bottom passes the same checks and starts another request. The existing comment even says so: repeated events can each start a request while hasMore is still true. That probably means duplicate appends to experts and the page counter moving more than once per real page.

I'll add a private loading flag on ExpertViewModel. The listener returns early if loading is set and sets it before calling setUrlType and the fetch. hasMore alone can't do this job, because it tells us whether more data exists, not whether a fetch is running. The flag must be cleared on every path that ends a request, or paging stops for good. So parseJSONObjectData clears it whether the result is "0" or not, and onLoadingFailed clears it too. I still need to check that no other completion or cancel path skips both callbacks. A test should fire several bottom-scroll events before a response arrives and assert that only one request goes out. It should also check that after a success, or after a failure, the next bottom scroll triggers a fetch again.